Three notification and service tests each build their own "nb" booking for the passenger: the same White House coordinates and phone, then a wait until the app has stored the booking. The copies have already drifted. One sends no destination, and one reads the booking id from a different place in the push. I want a single shared way to make and await that booking, so the tests stay consistent.

Each test's `book` builds the same parameter map, pushes "nb" through `host.server.push`, and polls with its own `waitFor` until `BookDB` has the booking. In `NotificationServiceTest` the map has no `destLat`/`destLng`. `QUPServiceTest` goes through its `push` helper, which pulls the "push" payload, records its id in `pushIds` for the ack check, and reads `bookId` from the payload's "info". The other two read `bookId` straight off the map the server returns.

I'll add a static helper in `SignedIn` next to `of`. It fills the default origin and destination, lets `more` override them, pushes, and waits through `host.runUntil` with a 20000 timeout until the booking is stored. It returns the whole sent map rather than only the id. That matters for `QUPServiceTest`, which still needs the push id for its ack check. So I'll split its `push` into a thin wrapper over a `remember` method that takes the sent map, keeps the id when the payload has one, and call `remember` on the helper's result. That test will then take `bookId` from the top level like the others. `QUpNotificationManagerTest` no longer needs its `Map` import. `NotificationServiceTest` now also sends a destination, so its existing assertions need a look. Every test that books should still pass, and the ack check should still see the booking's push id.